The calendar dialog and its grid adapter are hard to read. The dialog keeps its current month adapter in a field with a cryptic abbreviated name, and the code that marks today's date uses throwaway local names. The adapter's public accessor for the start cell is misspelled, so anyone calling it has to copy the typo. Its constructor parameters reuse the dialog's suffixed field names, which suggests a link that isn't there. I want clear, correctly spelled names throughout, with no change to how the calendar looks or behaves: month flipping, titles, date selection and listener callbacks should all work as they do now.

The dialog holds one adapter at a time in the private field `calV`. It creates a new one when the view is first built and again each time the user flips forward or back a month. Each new adapter gets `datas` and is set on the freshly added `gridView`. Several places read whatever adapter is current: `setDatas`, `addTextToTopTextView` for the year and month title, and the grid's item-click listener for the visible range, the clicked day and the shown year and month. Because the listener reads the field at click time rather than capturing an instance, it always sees the adapter for the month on screen. A plain rename of the field keeps that behaviour.

Nothing is broken here. The need is readability. `calV` gives no hint that it is the calendar adapter. In the branch of `setCalendarType` for type 1, the locals `ss` and `format0` only hold today's date and a "yyyy-MM-dd" formatter, whose output goes to `setSelectDate`. I'll call the field `calendarAdapter` and the locals `today` and `dateFormat`. The javadoc on `setDatas` names the field in its warning that it must be called after construction, so I reword that text as well rather than leave a stale name behind.

In the adapter, `getStartPositon` is a misspelled public method that returns `firstPosition + 7`. I'm renaming it to `getStartPosition`. I'm choosing a straight rename over keeping the old name as a deprecated wrapper. The misspelling would otherwise live on, and the dialog's click listener is the caller I know of. I still need to search the project for any other use of the old name before settling on this.

The adapter's constructor parameters `rs`, `year_c`, `month_c` and `day_c` become `resources`, `year`, `month` and `day`. These are parameter names only, so call sites don't change. The dialog keeps its own `year_c`, `month_c` and `day_c` fields and still passes them positionally. I'm leaving those dialog fields alone to keep this change narrow.

Some details to respect. Each constructor call gets longer with the new field name, so I'll keep the wrapping consistent with the existing continuation lines. The existing Chinese inline comments stay where they are. The logic stays exactly as it is: the `startPosition <= position + 7` range check, the split on "." to get the day, the zero-padded date string, the early return when `calendarType <= 0` and the date isn't in `datas`, and the order in which `setSelectDate` is called before `listener.onDateChoose`. Even where some of that logic looks odd, reshaping it belongs in a separate change, not in a rename.

Mostly the compiler verifies this, but a test should pin down behaviour that must not move. With type 1, today's date should be the selected date after `setCalendarType`. After flipping next and previous, the title should show the adapter's year and month. A click inside the valid range should pass a "yyyy-MM-dd" string to the listener. A click outside the range, or on a date not in `datas` when the type is 0 or below, should not call the listener. A direct check that `getStartPosition` returns `firstPosition + 7` would also guard the renamed accessor.